The splash screens in PrivacySplashKt draw their images through a project-local wrapper: a painter helper in support.ImageResources returns an ImagePainter, and widgets.Images.show renders it. This covers the close icon on the privacy screen and the cropped background on the start-up splash. Other screens in the app are moving to the standard Compose image APIs, and this file should do the same. That removes its reliance on the local image shims and keeps image loading consistent across screens. Each image's drawable, modifier, scaling and composer flags must stay as they are.

Today PrivacySplashKt loads images in two places. The first is the nav_close icon, drawn with a clickable modifier that runs ActivityBackAction. The second is the bg_2 background, drawn with fillMaxSize and Scaling.Defaults.CROP. Both go through ImageResources.painter and Images.show, and the background painter is held in a local typed as ImagePainter. The matching screens elsewhere, such as the main screen, the VPN list and the rocket/Lottie content, are being moved to PainterResources_androidKt.painterResource and androidx.compose.foundation.ImageKt.Image with the androidx Painter type. That leaves this file as an outlier on the local wrappers.

The cleanest way is to swap the calls one for one, keeping every argument in place. The resource id, the composer, the 0 flags for the painter, the modifiers, the null slots, the scale argument and the trailing ints (56, 120 and 440, 104) all stay. I could instead keep Images.show and redirect it internally. But the other files are calling the framework directly, so matching them is simpler and lets the wrapper imports go. The local background variable changes its type to Painter. The `crop` value keeps its Scaling type. Whether Scaling is actually what Image's content-scale parameter expects is something I still need to check. The same goes for `base` and the Clicks/Sizing modifiers: I should confirm they are accepted as the modifier argument. If not, the call will not compile.

I also need to clean up the imports. graphics.ImagePainter, support.ImageResources and widgets.Images should each be dropped once nothing else in the file refers to them. The androidx painterResource, ImageKt and Painter imports get added. It is worth checking whether other files still use the removed helpers before anyone deletes those classes. That is probably not part of this step.

For testing, a test should show that the privacy splash still renders the close icon and that tapping it still triggers the back action. It should also show that the start-up splash still shows bg_2 filling the box under the app name, with later children drawn on top of it. A quick run through both screens on a device would confirm that the images load from the mipmap resources without a crash.